Two things are wrong in the live room today. A "liao ta" request from another user shows up without the coin amount and avatar that the request carries, so the receiver can't see what is offered or who is asking. A gift effect video also stays on top of the room after it finishes playing, and the room stays covered until something else happens. The request should show its coin and avatar. A finished gift effect should disappear from the room and show again when the next one plays.

In the command switch, LIAO_TA_CMD_REQUEST calls receiveLiaoTaMsg(from, "", ""), so two empty strings go out whatever the message holds. The payload `data` is already parsed there, and its "coin" and "avatar" fields are probably filled by the sender. Reading them with optString keeps the empty-string fallback when a field is absent, so older senders behave as they do now. I still need to check that receiveLiaoTaMsg copes with an empty avatar.

playGiftEffect lazily creates a TranspVideoPlayer, adds it to giftAnimView at full size, and calls play and then prepare. Nothing ever hides it, so the last frame stays over the room. I could remove the view after each gift and rebuild it for the next one, but the lazy single instance is clearly meant to be reused. So I'll keep it, and hang a PlayerStatusListener on it through updateListener when it is created. That listener sets it GONE on status 9, which I read as "completed"; I'll leave a comment saying so, because the number on its own is opaque. onPlayModeChanged needs nothing. Since the listener is attached only once, every play call must set the player VISIBLE again, or the second gift would play hidden.

A test should send two effect gifts in a row. The player should be gone after the first ends and visible while the second plays. A gift with no animation should still return early and leave visibility alone. The other test is a LIAO_TA request with coin and avatar present, and one without them.